The home screen's presenter and view contract use names that hide what the methods do. Both sides have a "refreshData" that does different things: one fetches the upcoming appointment, the other reloads the appointment card. The view's "reload" really reloads the message list. "acceptOrder" only opens the order's detail and does not accept anything. These names mislead anyone working on the screen. I want each name to say plainly what the method does, with no change in behaviour.

In the presenter, the once-a-minute runnable removes its own pending callback, calls reload(), calls refreshData() and then posts itself again. refreshData() itself requests getAppointmentToBeStart, and the appointment card is hidden if that fails. When the order detail request fails, onOrderDetailError shows the error through showErrorWithLogout and then calls view.refreshData(), which on the view side means reload the appointment. onMsgDeleted(msgId) calls view.reload(), which reloads messages. acceptOrder(orderId) requests reqOrderDetail(orderId, true) with the loading view, so it opens the order and accepts nothing. The same name meaning two things across the contract is the real trap.

I am renaming rather than merging or reworking anything. The presenter's refreshData becomes loadAppointment. The view's refreshData becomes reloadAppointment. view.reload becomes reloadMessages. acceptOrder becomes openOrder(orderUuid), which matches the view's openOrder and the uuid naming. I am also renaming onMsgDeleted's parameter to data, since the value it receives is probably the delete response and not a message id. HomeContract has to change in step, and HomeFragment's overrides, javadoc and comments need the new names too. While I am in the fragment, I am relabelling showSelectorDialog's parameters as cancel and confirm so they match TwoSelectorDialog's argument order. Anything else that implements the contract or calls acceptOrder still needs a look. Behaviour must not move: a test should check that the timer still loads the appointment every interval, that a failed order detail still reloads the appointment, that deleting a message still reloads the list, and that tapping the appointment card still requests that order's detail.